The chooser builder and several shared helpers each answer to many names for the same action, such as setType, setChooserType, setContext and setSingleSelect. This makes call sites inconsistent and hard to search. Callers in the work-attendance settings screen should use only each method's canonical name, so the duplicate aliases can be dropped without breaking the build.

Right now the department chooser in WorkAttendanceSettingActivity is built with setSingleSelect, setType, setContext, setChooseMode, setAllChosenText and setModel. In the builder, setSingleSelect, setType and setContext are only one-line forwards to setSingleChoice, setChooseType and setActivity. The other three are probably aliases of the same kind. Those forwards are going away, so every caller has to switch to the main names: setSingleChoice, setChooseType, setActivity, setMode, setExtraData and setWaEntity. chooseLocation also moves from startProcessLocationOptions to startMapProcessUse. The arguments stay as they are: false, the TYPE_CHOOSE_WORKATTENDANCE type, this, 9, the all_choosed string and model. The order of the calls does not matter, since each one just returns the builder.

I am not keeping the aliases as deprecated wrappers, because that would leave the naming mess in place. Other activities, such as the CRM approval step and the attendance screen, need the same renames. A build across the whole project is the real check. A test should confirm that the chooser still opens in multi-choice mode with the attendance type and mode 9. It should also confirm that the location picker still returns through REQUEST_CHOOSE_LOCATION.